The chart option builders compile against a private copy of the JSON library under the quararix.net.sf.json package instead of the regular net.sf.json one. We want them on the standard library so that copy need not be kept in step, without changing the chart options they produce.

Right now EChartsMapOptionsBuilder imports JSONArray and JSONObject from quararix.net.sf.json. The same holds for the other builders, utilities, upgrade tasks and map parsers that move with it. In this class, the symbol size range starts from symbolMinSize and symbolMaxSize, which fall back to 5 and 30 when they are 0. The range is then built by calling insert(0, …) and insert(1, …) on a fresh JSONArray. Changing only the imports is not enough here, because insert looks specific to the in-house copy. So I rewrite those two calls as put with the same indices. I keep index-based writes rather than appending, so the code still reads as position 0 for the minimum and position 1 for the maximum.

The edge case is the write order on an empty array. Index 0 goes in first and index 1 right after, so the result should still be a two-element array of minimum then maximum. A test should check that symbolSize comes out as [5, 30] when both values are 0, and as the configured pair otherwise. Other calls across the project that only the private copy offered still need a search, and the build dependency must point at the standard library.